The view-binding classes, ListScreenBinding2 among them, look up child views through a helper called `a_2.a` from a package named `U`. Nobody can tell from that name what the call does, and it ties the bindings to an unclear helper. They should use the standard view-binding library lookup instead, so the code is readable and matches what the tooling expects.

In ListScreenBinding2.bind, four views are looked up by ID inside a labelled `missingId` block: the app bar, the title text, the items RecyclerView and the toolbar. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out so the failing ID can be reported. The class comment says instances are created only after all four lookups return non-null. The helper's name gives no hint of its behaviour. I expect it is a plain find-by-ID on the root view, but that still needs checking before I swap it. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own lookup with the same `(View, int)` shape, so I can replace each call in place. The IDs, the casts, the lookup order and the break-on-null flow all stay exactly as they are.

The same call pattern appears in DetailScreenBinding, HomeScreenBinding and SwitchSettingsBinding. The last of these uses the fully qualified `U.a_2.a`, so it has no import to swap and needs the new import added. Every binding has to change together, and after that I should check whether anything else still uses the helper. The project also needs the viewbinding dependency available. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm that the first missing ID, in lookup order, is the one named in the exception.